In the login activity, the HTTP GET helper that fetches a URL and returns the response body disconnects the connection before it reads the input stream. It also leaks the readers if reading throws. It should read the response reliably and always release the reader and the connection.

Right now the helper opens an HttpURLConnection and calls setDoOutput(true), even though nothing is written, which can make the connection act as a POST. It then calls conn.disconnect() straight away and only afterwards calls getInputStream(). Reading from a connection that has already been disconnected either reconnects by accident or fails. The readers are closed by hand after the loop, so an IOException in the middle of reading skips both close calls.

I'll set doOutput to false, since this is a plain read. The InputStreamReader and BufferedReader go into a try-with-resources block so they close even when reading fails. I'll move disconnect() into a finally block after the read, so it runs once the body is consumed. The outer IOException catch and the string concatenation stay as they are. A test should check that a GET against a stub server returns the full body, and that a failure partway through still closes the readers and the connection.